Our widget and panel DTOs (BoxDto, StackDto, WrapDto, WorkPanelDto and many more) carry @FieldDefine label annotations on every field. These duplicate the Javadoc and tie the DTO layer to the pojo annotation package. We want the DTOs stripped back to plain data holders without these annotations. Serialization and behaviour should not change.

Right now each field in BoxDto carries a @FieldDefine with a Chinese label, and sometimes visible = false elsewhere. The same pattern runs across the widget, panel, res and data DTOs. The labels repeat what the Javadoc already says, and each class imports fe.cmn.pojo.annotation.FieldDefine for them. I'll remove the annotation and its import everywhere, class by class, and not make it a no-op. A class can still need fe.cmn.pojo.annotation.PojoMeta, so only the FieldDefine import goes. @NullSafe, the default values (vertical = true, children = new ArrayList<>()) and the Javadoc all stay exactly as they are.

Before dropping the annotation itself, I need to search for anything that reads FieldDefine reflectively, such as form generators or property editors. They would probably lose labels or start showing fields that visible = false hid, like LazyPanelDto.builder or BarChartDto.service. A test should check that a serialize/deserialize round trip of BoxDto and a few others is unchanged, and that the project compiles with no FieldDefine references left in these packages.